The once-a-second ping polling runs `ping` synchronously on the main thread, so the UI stalls while each ping waits. If the command cannot be started, it crashes on a null process. Each run also leaves its reader and process open. Pinging should stay off the UI thread, survive a failed launch, and release its resources.

In this fragment, the handler that ticks every second calls pingExec("iqiyi.com") inline in its else branch, then reschedules itself with sendEmptyMessageDelayed(0, 1000). pingExec runs "ping -c 1", which can take a noticeable time, and blocks the main thread while reading its output line by line. When exec throws an IOException, the code only prints the stack trace and falls through to p.getInputStream() with p still null. The BufferedReader is never closed and the Process is never destroyed, so each tick leaks both.

I'll start each ping on a new plain Thread from the handler. A new thread per tick is crude, but it matches the handler's existing cadence and needs no executor plumbing. If exec fails, I'll return early. After the read loop I'll close the reader and destroy the process. Whether every path out of the loop reaches that cleanup still needs a look. Results now land from a background thread, so whoever reads the delay and loss fields should probably be checked. A test should show that a failed exec does not crash. The same fix goes into the sibling report fragments and DelayPacketLostActivity.